When a recording stops, the clip is not reliably added to the session's recordings list. A failed stop also tears the recorder down just to decide whether to show the "too short" dialog. A saved clip should be registered like any other recording. The dialog should depend only on which recorder is in use and the elapsed time, leaving the recorder intact.

In `StopRecordingRunnable.run()`, a non-null path is passed to `owner.activity.onClipSaved(path)`. The camera activity's real bookkeeping lives in `addRecordingFile`, which logs the elapsed time and attaches the file to `recordings.getLast()`, subject to its time-lapse rule. That method is private, so the runnable probably cannot reach it now. I will call it instead and relax it to package-visible `final` in the activity. The success path otherwise stays as it is: set `outputFile`, call `markFinished()`, and call `onRecordPressed()` only while a recorder exists.

The failure branch is worse. It uses `recorder.release()` as a condition, which releases the recorder as a side effect of a check. The comment ties the dialog only to `release()` returning true, but the task ties it to which recorder is in use, so `isUsingSimpleRecorder()` is the right test. The null check and the `getTimeElapsed() < 1000L` bound stay. A test should cover three cases: a saved path lands in recordings; a failed stop with the simple recorder under 1000 ms shows the dialog; and a failed stop with the encoder recorder shows no dialog and leaves the recorder unreleased.